When an older page of chat history can't be loaded, the cleanup is written out three separate times: when the server answers with a failure, when the request errors, and when there's no connection. Each copy removes the loading row at the top and clears the loading flag so scrolling up can retry. Keeping three identical copies invites them to drift apart. Behaviour must stay exactly the same, but the cleanup should live in one place.

When a request for an older page fails, three paths in ChatActivity have to undo the load-more state: the else branch of the success callback that shows the server's message, onErrorResponse, and the branch taken when there is no internet. Each one checks isLoadMore, removes index 0 from chatMOdelArrayList, calls adapter.notifyItemRemoved(0) and resets isLoading to false. The placeholder at position 0 was probably added by the scroll listener before the request went out. Resetting isLoading is what lets the next scroll ask for the page again. If one copy ever missed that reset, paging would stall for good.

I'll move this into one private method that takes isLoadMore and does the same three steps, and call it from all three places. I'm passing the flag in rather than checking it at each call site so the callers stay one line and the guard can't be dropped by accident. The things around the calls stay where they are. progressView is still hidden in the callbacks, dataNotComing is still set to 1 on the server-failure path, and the Toast and Snackbar messages don't change. The method gets a short comment explaining why the row is dropped.

A test should check all three paths. With isLoadMore true, the list should shrink by one from the front, the adapter should be told about removal at 0, and isLoading should end up false. With isLoadMore false, the list should be left alone.